When leaving delete mode in the history feed list, the delete check on each row should fade out over 150 ms and then the row should slide back. Today the check disappears the moment hiding starts, so the fade is never seen and the exit looks abrupt. The fade should play out fully and the check should be hidden only once it is done. If the row is put back into delete mode before the fade ends, the check must stay visible instead of being hidden by the earlier exit.

At present hideDeleteCheck builds an AnimatorSet that first fades deleteCheck's alpha to 0 over 150 ms and then animates mConstraintLayout's translationX back to 0. Right after calling start() it sets deleteCheck to INVISIBLE in the same synchronous call, so the view is already hidden when the fade begins. The alpha animation runs on an invisible view and the user just sees the check vanish. The fix is to move the visibility change to the end of the fade by adding an AnimatorListenerAdapter on animator1 and setting INVISIBLE in onAnimationEnd. I attach it to the fade itself, not the whole set, so the check is gone before the slide begins and not after it.

Deferring the hide opens a race. If showDeleteCheck runs again within the 150 ms window, it sets the check VISIBLE, and then the pending onAnimationEnd would hide it again. I add a boolean checkShown field. showDeleteCheck sets it to true, hideDeleteCheck sets it to false, and the listener only hides the check when checkShown is still false. Cancelling the stored AnimatorSet would also work, but the set is a local, and a flag is the smaller change. Because the ViewHolder is recycled, the flag also tracks the latest requested state across rebinding. setActivated(false) can still happen right away, since it does not affect the fade.

A test should check two things. After hideDeleteCheck, the check stays VISIBLE while the alpha animation runs and becomes INVISIBLE when it ends. If showDeleteCheck is called before the fade ends, the check is still VISIBLE once the fade completes.